The roam (zoom and pan) tool no longer fits the sketch-mode framework that the other tools now share, so the whiteboard cannot use it with them. It still uses the old hook names, layer canvases, shape list and history calls, and it imports path elements from their old location. Roam mode should work again on the current framework. Dragging pans every shape, a two-finger pinch scales them, and each gesture stays one undoable step. While roaming, the board's own background colour should show behind the shapes, not a transparent surface.

The mode still targets the old base class. It overrides beginGesture, updateGesture, onMove, onPointerUp, endGesture, drawLayers, onDrawBegin, onDrawEnd, clearScaleLayer and commitLayers. It reads elements, board, scaleCanvas and commitCanvas, and it calls addAction, flushOverlay and sketchView.invalidate(). Its drawBackground calls super and is marked @Override. The base mode now exposes handleMove, handleUp, handlePointerUp, handlePointerMove, handleCancel, drawSelf, drawBack, drawOver, onModeStart and clearBuffer. It keeps shapes, document, bitmapCanvas and mainCanvas, and it offers pushAction, drawShapes and refreshCanvas. The new mode that stands by for the photo-layer tool overrides the handle and draw hooks from that set and calls drawShapes. So this class no longer compiles against its parent, and making it compile is the core of the work.

Path elements also moved. PathElement now lives under shape.base, and its geometry field is path, not outline. Both translate and scale transform that geometry before applyMatrixInPlace, so both loops need the new field. HistoryAction is being moved to the same field so that its snapshots and undo stay consistent with what this mode changes. FreehandShape keeps its outline field, so those branches stay as they are.

I am moving each old hook onto the new hook that takes its slot, and I am keeping the bodies. The gesture start makes a HistoryAction on document, snapshots shapes, pushes it and sets gestureState to 1. The update measures pointer distance. The move records lastTouchEvent, feeds the scale detector in state 2, clears bitmapCanvas, translates and refreshes. The pointer-up sets multiTouchActive. The end saves the new shapes into the same action and clears the overlay. The new names do not read like the phases they now hold, such as handleMove for the gesture start. So I still need to check in the base class which touch action calls which hook. One risk matters most: the distance code reads pointer index 1, and the hook holding it must fire only once a second pointer is down. The comments still mention beginGesture and updateGesture, and they stay as they are.

clearBuffer takes over commitLayers. It clears mainCanvas and bitmapCanvas and copies shapes into document.undoShapes, where board.elements used to be. I need to confirm that undoShapes is the list the view redraws from, and not only undo bookkeeping. onModeStart takes over clearScaleLayer and clears bitmapCanvas. scale clears both layers first, so pixels cached at the old scale cannot linger.

For the background, drawBack now paints bg_whitebard, the colour the photo-layer mode paints. Roaming then looks like the rest of the board, not a cleared surface. drawBackground has no base method to override any more, so it becomes a plain method that clears to transparent, with no super call. I should check whether anything still calls it. drawSelf clears the overlay, draws the pointer circles from lastTouchEvent and then calls drawShapes in place of flushOverlay. lastTouchEvent may be null before the first move, so drawPointers has to cope with that.

A test should select roam mode on a SketchView that has a rectangle drawn. A one-finger drag should move the rectangle's frame pixels by the drag offset. A two-finger spread should grow the rectangle about the focus point. One undo should restore the positions from before the gesture, which shows that start and end share one HistoryAction. After roaming, an empty area should show the board background colour, not transparency.